The call code on Android is inconsistent: some places spell out fully qualified framework types and keep throwaway local aliases, while nearby code uses short names. I want these spots tidied so they read consistently and are easier to maintain, with behavior left exactly as it is.

In GdCallPictureInPicture, two places write out android.content.Intent in full. One is the stopService call in the teardown path, next to GdCallBackgroundRuntime.stop(). The other builds the intent that is passed to startForegroundService on O and later. Elsewhere in this file, types such as Build and ReactContext are used by their short names, so the qualified Intent looks out of place. I'll switch both spots to plain Intent. That needs an import of android.content.Intent, which the file probably already has, but I still need to confirm it and add it if it's missing. Otherwise the code won't compile.

This is the same cleanup I'm doing in other files. GdCallTimers drops its timers alias, GdCallActivity drops started, SystemBarsAppearanceModule imports Build, and GdCallActivity renames the PiP override parameters. None of this should change how the code runs. A successful build is the main check, and the existing PiP start and stop tests should pass unchanged.